The request-building closures call BodyRequest through names like A, B, l0() and n0(). These names say nothing about what they do, so every signing closure is hard to read and easy to get wrong. The closures should use the readable BodyRequest names for setting the client, setting the converter, and reading the form and multipart builders. What the closures do, and the parameters they sign, must not change.

In this closure, invoke first calls A(SignHistoryClientConfigurer) to set up the HTTP client and B(GsonConverter(...)) to install the response converter. It then adds the common fields with b(...). To gather the fields for the sign, it reads l0() as the FormBody.Builder and n0() as the multipart builder, and wraps the multipart build in runCatching because building with no parts can throw. The calls mean client, converter, form body and part body, but the names hide that. The same pattern repeats across many request closures. Because of that, I rename at the BodyRequest level to setClient, setConverter, formBody and partBody, and update every call site together. A local alias in each file would leave the opaque names in place.

The behaviour has to stay the same. formBody is still built once to log its size, again for the check, and again to read, just as before. The runCatching fallback on partBody also stays. Other callers need the same update, and some of them also change their supertype from BodyRequest.() -> Unit to (BodyRequest) -> Unit. The b(...) calls remain and still need a look. A test should confirm that the signed map keeps the same form and multipart entries, and that a request with no multipart parts still produces a sign.